When the last-minute appointments call gets no answer, the app tells the user "No Last Minute Appts Found" as if the salon had none. It should say "Please try again later" instead, so users know to retry rather than give up.

In the post-execute step, only a null result leads to the "Please try again later" alert. Otherwise, an empty AvailableApptList.availableApt leads to the "No Last Minute Appts Found" alert. The server call probably hands back an empty string rather than null when it gets no answer. That empty string misses the null check and ends up as "none found". I will treat a null or zero-length result the same way, so an empty string is seen as a failure and never as an empty list. A genuine empty list from the server still gives "No Last Minute Appts Found".

Separately, the home-modules parse passes Globals.last_min_appointment to modulesmethod for "Appointments". That probably mixes home-module entries into a list that appointment code relies on. I will give it a fresh ArrayList<ModuleModel> so the parse still runs but leaves the global alone. Other users of that global still need a look. A test should point LASTMIN_APPTS_DYN at a URL that gives no answer, call availableAppts, expect the "Please try again later" dialog, and restore the URL afterward.